The VMS guidance info class in com.melvotor.adapter.guide now goes by NaviVvmsInfo, but the Kotlin UIGuideData model and several Java callers still refer to NaviVVMSInfo. Since GuideController already uses NaviVvmsInfo, the build is inconsistent. Every user should refer to the single current name so the project compiles again.

UIGuideData imports com.melvotor.adapter.guide.NaviVVMSInfo and types its vmsInfo property with it. MapUIAdapter.drawVMSFromGD passes that type into guideData.setVmsInfo. The StatusObjGuide, StatusObjMapMove and StatusObjSimul classes, along with BaseStatusObjGuide.processMapUI, use the same old spelling. GuideController already imports NaviVvmsInfo, and the class probably now exists only under that name. That leaves every old reference unresolved. I considered keeping the old class as an alias, but that would mean two names for one thing. The better fix is to rename every use.

In this file, the import and the vmsInfo property type change, and the property stays nullable with a default of null. The Java files need matching changes to their imports, locals and parameters, otherwise setVmsInfo and processMapUI won't line up. The Guidance.getVvmsInfo return type probably needs a look too. The test here is a full build with no remaining NaviVVMSInfo references, plus confirming that vmsInfo still flows through to UIGuideData.